Several names in the update and WeChat login code hide what they hold. In the updater the dialog text is called `testDesc`. The WeChat user fields `extraInfo` and `extraData` actually hold the nickname and photo. Renaming them to match their contents makes the code readable and makes wrong-field bugs easy to catch.

In AppUpdater, the update log is copied into a local `testDesc`. If the log is empty it falls back to "发现新版本", and then it goes to `startDownload` as the description argument. The value is real dialog text, not a test leftover, so I'll call it `description`. Behaviour is unchanged: the empty check, the fallback string and the argument order all stay the same. A null `updateLog` would still throw on `equals`. That is out of scope for a rename.

I'm doing the matching cleanup in WeChatHelper. `extraInfo` is filled from the user's "nickname" and `extraData` from "photo" in JsBridge, so they become `nickname` and `photo`. That means updating the JsBridge assignments and the `loadGameURL` query string in MainActivity, keeping each value on the same query parameter. Any other readers of the old static fields still need a search. A quick check that the game URL still carries the same nickname and photo values is enough testing.